The online state of a fiche is written as the bare string "0003" throughout the Ueup class, and the same literal appears again in Formation. Every lookup that prefers published rows, every "online only" search and the select helpers by course, by UE and by formation depend on this magic value. It hides what the value means and lets the classes drift apart if the state code ever changes. The same value should come from the project's shared definition of the online state in both classes, with no change to which rows are found or how they are sorted.

Today Ueup hard-codes "0003" wherever it means "online". The label lookups call selectCodeLangueEtat with "0003" first and fall back to an empty state when the count is zero. The richer lookup near line 141 adds a third try: an empty language in state "0003". The online search builds a where clause with egalVarchar on T1.ETAT_OBJET and "0003" and orders by LIBELLE_COURT ascending. The three positional helpers, selectParCours, selectParUeup and selectParFormation, pass "0003" in the slot right after _langue. Formation repeats the same pattern in its own lookups, its two online searches and its positional select.

The behaviour itself is not wrong. The problem is that the meaning of the state lives in a literal copied across two classes. The project already models fiche states. I expect EtatFiche.EN_LIGNE is the online state, so the literal should come from there. I want every "0003" in both files replaced by EtatFiche.EN_LIGNE.toString(), so the database value has one source.

I prefer toString() over adding a local constant in Ueup or in UeupDB. A local constant would only move the duplication, and Formation would still need its own copy. I also keep the String-based signatures of selectCodeLangueEtat, select and egalVarchar as they are. Changing them to take the enum would spread into the DB layer and into every caller, which is more than this cleanup needs. The empty-string fallbacks stay empty strings because they mean "any state", not a specific one.

The whole change is only correct if EtatFiche.EN_LIGNE.toString() returns exactly "0003". If the enum keeps the default toString, it would return "EN_LIGNE". Then every online lookup would match nothing, and the fallbacks would quietly return rows in any state. I need to open EtatFiche and confirm it overrides toString to give the stored code, or else use whatever accessor gives the code. The positional select calls are the other risk: the value must stay in the same argument slot right after _langue. Otherwise course, UE or formation filtering lands in the wrong column, so I keep the argument order exactly as it is.

Both files need the import for EtatFiche if it is not already there. Formation gets the same replacements in its label lookups, in its online searches by rubrique and by structure, and in its positional select with _codeUeup. The comments in Ueup still say "0003". That stays accurate as long as the enum resolves to that value, so I can leave them. I should search the rest of the project for other "0003" literals used as a state, but that sweep can be separate.

A test should first assert that EtatFiche.EN_LIGNE.toString() equals "0003". Then the lookups should keep their order. With a fixture that has an online row and an empty-state row for the same code and language, the label lookup must return the online one. With only the empty-state row, it must fall back to it. For the three-step lookup, a row with an empty language in the online state should be found only when the first two lookups find nothing. The online search must still exclude other states and sort by short label. The selectParCours, selectParUeup and selectParFormation helpers must return the same rows as before.